On the DLNA control screen, if a seek button is released and pressed again within two seconds, the progress text can vanish while the user is still holding the button. The earlier release's two-second hide fires anyway. Progress should stay visible for the whole press and disappear only two seconds after the last release.

In the seek button's touch handling, ACTION_DOWN makes progressMessageView visible. The release branch schedules a lambda through progressMessageView.postDelayed that calls hideProgress() after two seconds. That lambda is created fresh each time and no reference is kept, so a later press has no way to cancel it. A quick release and re-press therefore leaves the old hide pending, and it fires in the middle of the new hold. Repeated taps also stack several pending hides.

My fix is a single Runnable field on the activity, hideProgressMessageTask, that sets progressMessageView to INVISIBLE. The release branch posts that field. ACTION_DOWN first calls removeCallbacks with the same field, then shows the view. A shared instance is what makes removeCallbacks work. The task sets visibility directly instead of calling hideProgress(), which I should check does nothing more that's needed. A test should press, release, press again within two seconds, and assert the text stays visible until two seconds after the final release.